The history repository's names do not say what the code does, which makes it hard to maintain. The function called `searchHistory` actually deletes matching entries and saves what remains. The helper that returns a timestamp's local midnight has a name unrelated to dates. The grouping code uses a bare numeric calendar field and meaningless local names. The history grouping code needs names that say what each piece does, and callers need to read clearly as removing one history item by its id. Behaviour must not change: the same removal and the same today/yesterday/earlier grouping.

Right now `searchHistory(query)` takes the mutex and copies the stored history. It calls `removeAll` with `UrlPredicateLambda(query, 4)`, then writes the remaining list to `cachedHistory` and `historyState` and calls `rebuildGroups()`. Its own comment says it removes entries and persists the rest. The name suggests a read-only lookup, though, so a reader at the call site would never guess that it deletes. In `ConnectionTask`, every non-zero kind goes through this call with a parameter named `roomId`. Next to `removeBookmark` for kind 0, this is plainly a removal of a single item. I'm renaming it `removeHistoryItem(itemId)` and updating its comment to match. I'm leaving the predicate and its second argument of 4 alone. What that 4 selects is unclear to me, and this work is about naming, not behaviour.

`rebuildGroups()` is the worse of the two. The calendar is called `bgNominalRssi`, and the companion helper `targetParoEnabled(time)` gives back local midnight for a timestamp. The step back one day is written `add(6, -1)`, and only a comment says that 6 is `Calendar.DAY_OF_YEAR`. The buckets are `todayInt`, `yesterdayInt` and `remap`. I'll rename these to `calendar`, `today`, `yesterday`, `startOfDay`, `todayItems`, `yesterdayItems` and `earlierItems`. I'll use the named constant instead of 6 so the comment no longer has to explain the number. It's the same field, so the arithmetic stays the same.

I considered also reworking how the bucketing happens, for example with a single `groupBy`. I'm not doing it. The current loop keeps each bucket in newest-first order, sends everything that isn't today or yesterday to earlier, and leaves out empty groups. Keeping the loop as it is makes it easy to check that only names changed. The group keys "today", "yesterday" and "earlier" and the string resources stay the same.

The edge cases are already covered, and I want them to stay that way. Stepping back by day of year lets the calendar handle month and year boundaries, so January 1 still finds December 31 as yesterday. Future timestamps have a midnight equal to neither today nor yesterday, so they fall into earlier. The `return` when `cachedHistory` is null stays as it is.

Renaming the helper is the risky part. It's `@JvmStatic` in the companion, so Java code may call it by its old name, and every caller in the project needs to be found and updated. The same applies to any other caller of `searchHistory` besides `ConnectionTask`. In `ConnectionTask` I'll also rename the fields to `viewModel` and `itemId`, since `service` and `roomId` don't describe a `BrowserViewModel` or a history or bookmark id. I'll update its comment too.

Tests should confirm that nothing in behaviour moved. Removing an item by id should drop only the matching entries, keep the rest in order, and update both the cached list and the exposed state. Grouping should put entries from today, yesterday, two days back and the future into the right buckets. It should keep newest-first order within each group and leave out empty groups. `startOfDay` should return midnight for a time late in the day, and it should give the right yesterday across a year boundary.